The Zebra 2D soft decoder misbehaves in a few places. stopHandsFree, getStrProperty and fWUpdate throw a NullPointerException when no reader is open. They should return false, "-1" and -1. The probe that picks a reader index can reuse an already released reader when an open fails, and its fallback comparison spoils the reference it compares against for later indexes. The picture size chosen for the engine at open never reaches the reader, so pictures come out at the wrong size. Callers need these calls to fail quietly, and the probe and picture size to be right.

Today stopHandsFree, getStrProperty and fWUpdate call straight into bcr. When the decoder has not been opened, or has been closed, bcr is null and they throw. The existing comment on getStrProperty even says so. I want each of them to check bcr first. stopHandsFree returns false. getStrProperty returns "-1" and fWUpdate returns -1, so callers can tell the call failed. I'll rewrite that comment to state the new contract.

The probe loop goes through reader indexes from num_readers - 1 down to 0 and opens each one into myReader2. Each reader is released before the next index is tried. When BarCodeReader.open throws, the catch only prints the stack trace, so myReader2 still points at the previous, released reader and the null check lets it through. The fix is to set myReader2 to null in the catch and correct the comment. There is a second fault in the same loop. The fallback path writes the larger sensor's preview list into params1, which is declared outside the loop. params1 is probably the reference list built once for the first index, so later indexes would be compared against the wrong list. Keeping the fallback in its own local, params2, leaves params1 alone. Another option would be to rebuild params1 on every pass, but a separate local is the smaller change and makes the intent clear.

In open, the engine-specific branches call setPictureSize on params, for example 1360x960 for the SE4750. Nothing then hands params back to bcr, so the chosen size is never applied. Calling bcr.setParameters(params) right after those branches, and before the setParameter(8600/8601, …) calls, fixes this without touching those calls.

The Android 11 variant of this decoder has the same faults: the stale tbcr after a failed open, codeParms overwritten in the fallback, the missing setParameters call, and the three unguarded calls. It needs the same fixes so both behave alike. The tests should check that stopHandsFree returns false after close. They should also check that the first picture taken after open is 1360 wide for the SE4710, both on the existing picture path and through takePicture after a decode.